The device screen's event handlers are named after the events that trigger them (Wi-Fi camera working, live stream start, work-mode change), not after what they do. As a result, the device view model's setup doesn't say what actually happens. I want handlers named by their effect, with no change in behaviour.

Right now `DeviceViewModel`'s init launches three coroutines in `viewModelScope`. Each one collects a repository flow (`onWifiCamWorking`, `onLiveSteamStart`, `deviceWorkModeChangeEvent`) into a collector built with the view model. The separate launches are needed, as the comment says, because each `collect` suspends until the scope is cancelled. I keep that structure and only swap in collectors named for what they do. The first two close the camera interface; the second reacts to a signal. The work-mode one closes UVC. I'm probably not merging them into a single collector, because the three flows likely carry different payload types.

The new collector classes live in another file and still need checking. Whatever they touch on the view model has to stay reachable. This is the same kind of tidy-up as `ConsoleViewModel`, which moves to extension-style `bindSettingValue` and internal members. A test should emit on each flow and confirm that the matching close action runs exactly as before.